When a card recharge request fails partway through, the code retries it automatically, even if the request has already been sent to the server. This can submit the same recharge more than once. Retries should only happen when the request never left the device.

At present, rechargeRequestByCardHttpPost catches any Exception, increments retryCount, and calls itself recursively with the same pin and nonce until retryCount reaches 5. After that it returns 1125. The catch cannot tell a failure before the connection existed from one after the body was written, for example while reading or parsing the response. In the second case the server may already have processed the recharge, so a blind retry risks a duplicate. I'll add a local requestSent flag, set right after huc.getOutputStream() succeeds. In the catch block, I'll return 1125 when either the retry limit is hit or requestSent is true.

Setting the flag at getOutputStream rather than after pw.close() is deliberately conservative. Once the stream is open, bytes may reach the server, so I treat that point as "sent". Because the flag is local, each recursive call starts fresh. The retry counter keeps its current behaviour. Tests should cover two cases: an exception thrown before the output stream opens should still retry, and an exception thrown after it opens should return 1125 with no recursive call.